The to-do and diary settings interface is called RecordDao and its implementation DiaryRepositoryImpl. Neither name says what the code does: it stores to-do and diary preferences. The type and its implementation should carry names that describe that role, so readers aren't misled.

TodoMainActivity injects a field already named todoSettingsRepository, but its type is RecordDao. The interface's own doc says it holds the to-do and diary settings, with suspend writes and direct stream getters. It is not a DAO over records. The implementation name DiaryRepositoryImpl is also too narrow, since the interface covers to-do settings as well as diary ones. I'm renaming both to match what they do. This is a pure rename: methods, the Hilt @Singleton binding, and the constructor arguments (UserPreferences, Cache) stay the same.

Because it is a rename, every injection site has to follow. That covers the activity, DiaryViewModel, NotesViewModel, MainViewModel, TaskViewModel, TodoSettingsViewModel, WidgetFragment and NotificationsFragment. It also covers the provider function in PreferencesModule and the KDoc and comment references in the interface file and the preferences stream file. I should search the project for any remaining RecordDao or DiaryRepositoryImpl mentions, including Java callers. There is no new behaviour to test. A clean build with Hilt graph generation succeeding is the real check, plus confirming that the saved to-do theme still applies in prepareData.